In the menu for managing an item's share link, "Edit share link" does nothing when tapped. The presenter deliberately skips it, and there is no screen behind it. An owner therefore cannot put a password on a link they have already handed out, or take one off. Tapping it should open a small editor where the owner types a password, or leaves the field empty for none, and saves it to the server. After that, receivers opening the link must be asked for that password, and a wrong one must be refused.

Today the manage-share menu in ShareRedirectorPresenter handles three cases. "Close share link" calls closeShareLink. Every other item except "Edit share link" goes to showChannels(activity, item). "Edit share link" falls through both branches and is silently ignored, so the menu offers an action that doesn't exist. showChannels builds the channel dialog and forwards the picked channel to handleShareLinkMenu with the item. sendLink takes the BaseItem and the SharedLink and builds the url itself through linkUrl.

The missing piece is a place to edit the link, and the server needs a way to accept the change. On the API side I'm adding setShareLinkPassword to FileFolderApi. It posts to share_links/:unique_name/password with the password, where an empty string means no password. I'm also adding a small activity, ShareLinkEditActivity, that reuses the rename layout's single input with a password hint. Its action bar has a Save button that sends the trimmed text and finishes on success. The presenter's edit branch then just starts that activity with the link's unique_name as an extra. The branch already has shareProcess.share_link in hand from loadShareLink, so no extra lookup is needed.

While I'm in this code, I want the channel path to stop depending on the BaseItem. The item is only ever used for its name, and the url can come from the link that was just loaded. So I'm reshaping sendLink to take a name and a ready url. showChannels becomes a public static method taking the activity, the name and the url, and it calls sendLink directly instead of going through handleShareLinkMenu. That also means the "send again" path reuses the link already fetched, rather than probably going back through the item-based flow. Making showChannels public and static lets any screen that already holds a link's name and url offer the same channels without building a presenter. The direct share path changes the same way: it passes item.name and linkUrl(shareProcess.share_link). The class comment should say that managing a share now also covers editing its password.

On edge cases: the input is trimmed, so a field of spaces clears the password rather than setting a blank one. I need to keep that in mind because the server treats "" as removal. A failed save goes to handleException and leaves the screen open so the user can retry. The editor finishes only on a successful response. The channel behaviour itself must not move: copy still puts the url on the clipboard labelled with the name, SMS and email still get the share_link_text string, and email still uses the name as its subject. Only where those values come from changes.

Other things to check: the menu string for "Edit share link" must match R.string.edit_share_link exactly, since the dispatch compares text. The new activity needs registering in the manifest. share_link_password_hint needs adding to the strings. The mock server used by the tests has to implement the new password endpoint and store the value on the link.

A test should walk the whole flow. Alice opens her Projects item's manage menu, taps "Edit share link", types a password and saves. The test then checks that the server's stored link carries that password. After signing out, Bob opens the link and is asked for a password. A wrong one should show the error. The right one should hide the password area and show the item's name, which proves the edit actually reaches receivers.